Tests that wait with idleUntil can hang until they fail on the 20-second timeout when the app schedules delayed work on the main looper, such as Picasso's batched image results. That work never comes due. The helper should also let delayed main-thread work run, so the waiting condition can be met.

Today idleUntil calls idle() on the shadow main looper in a loop, checks done(), then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() only runs messages that are already due at the current device clock. Plain Thread.sleep moves real time, not the looper's clock. Anything posted with a delay, like Picasso batching its results, never runs, and the condition waiting on it times out.

The fix is to call idleFor with a 20 ms Duration on each pass, which needs the java.time.Duration import. That moves the device clock forward in step with the real sleep, so delayed tasks run after a few passes. Small steps keep the device clock close to real time, which matters because server and background work still happen on real threads. One big jump could fire timeouts early. The doc comment needs to say that the clock moves with each wait. A test should show an image loaded through Picasso being observed by idleUntil before the timeout.